The tax document export has several small faults. The Form 16A can print a shipper's own PAN as the deductee's, when the deductee is always the carrier. A failed write to Downloads can leave a hidden, half-made entry behind. The "saved to" label gives the requested file name even when Android has stored the file under a different name, and on older Android it names a folder the file never went to. Opening the PDF from a non-Activity context can fail. Each of these should be fixed so the document and the messages users see are correct.

Today `buildDocumentData` takes the deductee PAN from whatever KYC record it is given, and uses the literal fallback only when there is no record or that PAN is null or blank. The Form 16A names the carrier as deductee. So when the signed-in user is a shipper, their own PAN is printed in the carrier's slot, and the certificate is wrong. I will read the PAN only when the record's role is `PortalRole.FLEET_OWNER` or `PortalRole.PILOT_DRIVER`, and keep the existing fallback for every other case. The legal name and GSTIN lines nearby are not part of this fix, so I will leave them alone.

On Android 10 and later, the save inserts a MediaStore row with IS_PENDING set, opens a stream, writes, and then clears IS_PENDING. If `openOutputStream` returns null or the write throws, the exception reaches the outer runCatching. The pending row is never deleted, so a hidden entry stays in Downloads. I will wrap only the stream work in its own runCatching, delete `itemUri` in onFailure, and then call getOrThrow. That keeps the failure visible to the caller as a failed Result while cleaning up first. I prefer this to a try/finally around the whole block, because the row must survive when the write succeeds.

The success label is built from the requested `fileName`. MediaStore gives a second file with the same name a new name, so the label can name a file that is not the one saved. After publishing, I will query DISPLAY_NAME for the URI and use that. If the cursor is null or empty, I will fall back to `fileName`, so the label never comes out empty. The query runs after the IS_PENDING update, so it reads the final name.

Before Android 10, the code writes to the app-specific external Downloads directory, yet the label still says "Downloads/Truckwala/…", which points the user at a place the file is not. The honest fix is `outFile.absolutePath`. Moving the file to the public folder would take storage permissions I do not want to add here.

In `openPdfInViewer`, the inner intent carries NEW_TASK, but the intent passed to `startActivity` is the chooser, which does not. Starting it from an application context throws, and runCatching turns that into a plain false. So I will add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent as well and update the comment to match. The analysis PDF engine's Downloads code uses the same MediaStore pattern. It has the same pending-row leak and the same label problems on both the new and old branches, so it needs the same treatment.

For tests, the most direct check is on the data model. Build the document from a shipper-role KYC record with a valid PAN and assert that the fallback deductee PAN comes back. Then build it from a fleet-owner record and assert that its PAN appears. A pilot-driver case would be worth adding too. The MediaStore rename and the failure cleanup are harder to fake. If the test harness allows it, saving the same name twice should show a different label the second time. The chooser fix can be checked by launching from the application context and confirming that the method returns true.